The spends-tracker adapter delegates type their holders with `h2`, an unclear name imported from the recyclerview widget package. That is hard to read and hard to check against the library. Holders should use the standard `RecyclerView.ViewHolder` type consistently across the delegates and holder classes.

In `SpendsLimitTransactionDelegate`, the bind override `b` takes a `holder: h2`, and the create override `c` returns `h2`. Nothing in the name says it is a view holder. The sibling delegates do the same: `LimitProgressDelegate`, `CrossSellCardDelegate`, and the auto-pay components. So do the holder classes `ItemViewHolder` and `CtaViewHolder`, which extend it. I'll import `RecyclerView.ViewHolder` directly, so each signature only swaps the type name and the bodies stay as they are. Qualifying `RecyclerView.ViewHolder` at every use would add noise for no gain.

The overrides must still match the parameter and return types declared by the delegate base class `a`. I need to confirm that its holder type is the same `RecyclerView.ViewHolder`, otherwise these overrides stop compiling. The odd method names `b`, `c`, `d` and `e` stay, because they come from that base class. Every file that mentions `h2` has to change together, including the Java holder base. Behaviour should not change: the `getOrNull` guard still makes an out-of-range position a no-op. A build plus a bind test with a bad position and a foreign holder should confirm that.